A shortcut entry put into an Intent as an extra cannot be read back on the receiving side, even though the class is declared Parcelable. Handing shortcut entries between screens should work, with the label and the enabled state arriving exactly as they were sent.

ShortcutEntry implements Parcelable and writes itself out in writeToParcel, the label first and then enabled as one byte. It has no public static CREATOR field, though. Android looks that field up when it unparcels an extra, so reading the entry back from a received Intent fails. The write side already fixes the format. The fix is a Parcelable.Creator that reads the string and then the byte in that same order, turns the byte into a boolean with a non-zero test, and passes both to the existing constructor. newArray simply sizes a ShortcutEntry array. I am not switching the class to Serializable, because that would change how every caller already passes it. The id field probably is not written, so it will not survive the trip, and I still need to check whether any receiver depends on it.

The test should go through a real Parcel rather than just calling getParcelableExtra on the same Intent, because the extras are only unparceled after a round trip. It writes the Intent to a Parcel and resets the data position. It then recreates the Intent through Intent.CREATOR and sets the extras class loader to the one ShortcutEntry was loaded with. It checks that the label is "Settings" and that enabled is false, then recycles the parcel.